Every paging call in the health plan screen has to pass the activity itself as the first argument to the shared refresh and loadMore helpers, even though they are invoked from inside that activity. I want the call sites to drop this redundant context argument so paging code is shorter and harder to get wrong.

Right now refreshPage and loadMore in HealthPlanActivity call refresh<HealthPlan> and loadMore<HealthPlan> with `this` as the leading positional argument, followed by named method, params, adapter, refreshLayout and, for refresh, loadService, plus fieldIndex for paging. The context is always the activity that makes the call. The helpers probably become extensions on the activity (or on CommonActivity), so the receiver already supplies the context. That beats keeping a default parameter, because an extension cannot be handed a different context by accident.

The call sites only lose `this`. Method, params, adapter, refreshLayout, loadService and the trailing lambdas that cache each tab's list stay as they are. The helper definitions elsewhere need the matching signature change, and every other screen that calls them still needs a look so all of them compile. A test should confirm that refreshing and paging still load the "/scheme/selectPage" results for the chosen type, and that each tab's cached list is still updated.